On the objective detail screen, the weight row only displays the objective's weight. It can't be edited there, so users have to go somewhere else to change it. Tapping the weight should open the weight sheet, save the new value, and show the updated percentage on the screen.

At present the view model can update an objective's other fields through updateObjectiveUseCase, using UpdateObjectiveParams and an ObjectiveDetailRequestBody. It has no way to send a weight, because the request body has no weight field. I will add a nullable weight to ObjectiveDetailRequestBody, serialized as "weight". I will also add an updateWeight function that goes through the same act("Saved") path the other edits use, so the saving state, the message and the refresh behave the same way. The body's other fields default to null, so this sends only the weight. Whether the server treats the missing fields as unchanged still needs a check.

The fragment opens the existing WeightBSDialog from a new onWeightClicked on the listener, and the adapter wires that to the weight row. The dialog gets the current weight (with 0.0 when it is null), the category's weight, whether the task has a parent, and the category's lock state. The test should tap the "Weight 40%" row, enter 30 in the sheet, and press "Add Weight". It should then confirm that "Weight 30%" appears and that the stored objective's weight is 30.0.